The Aadhaar scanner screen has several problems. After the app is paused and resumed, the camera stays off. The full scanned QR text, which holds personal details, is written to the log. A database cursor is left open when a scan is new rather than already stored. The calling screen never gets the parsed Aadhaar details back as a result. All four should be fixed.

Right now `onPause` calls `mScannerView.stopCamera()`, but this activity does not override `onResume`, so a paused scanner comes back to a dead preview. I'll track the pause with a boolean set in `onPause`. In a new `onResume`, if that flag is set, I re-register the result handler and start the camera again, then clear the flag. Gating on the flag means the first resume after creation doesn't start the camera a second time, because whatever starts it during setup probably still does that. That setup code needs a look to be sure the two paths don't overlap. `handleResult` logs `result.getText()` in full. The raw payload is personal data, so I'll log only that a scan arrived and keep the barcode format line.

In the dialog handler, cursor `C` is closed in the branch where the record already exists, but the `else` branch, which fills `Aadhar`, never closes it. I'll close it at the start of that branch. `Aadhar` is filled only when the dialog button is tapped. That is the point where I'll call `setResult(RESULT_OK, ...)` with an Intent carrying `Aadhar` under the key "AadharValue". Whoever reads that result should be checked to confirm it expects that key. Tests should pin down three things: pause then resume restarts scanning, the cursor is closed on both branches, and the result intent holds the filled array.